On the order screen, if I pick a question and then tap the change button to load another set, my earlier pick quietly carries over. I can then submit a question I can no longer see. Changing the set should clear the choice. Submitting with nothing picked should show the "请先选择一个问题" prompt, as it does before any pick.

The question list is probably a BaseQuickAdapter, and the chosen question is probably kept as a position or an id on the screen. When tv_change swaps the adapter data, nothing resets that value, so btn_login still finds a selection and sends it on. The fix is to clear the selection, and any highlight the adapter keeps, when the new set is put in place. That should happen when the new data lands rather than on the tap itself, so the cleared state always matches the rows on screen. The empty-selection check that already produces the toast can then stay as it is.

The test extends the existing order flow. It picks the second row, remembers the first row object, and taps tv_change. It waits until two rows are present and the first one is a different object. Tapping btn_login must then show "请先选择一个问题". After that it lays the list out again and picks the second row. The rest of the flow must still end with questionId "2" in the order parameters, which shows that picking again after a change works normally.